When the installed app list reloads, for example after an app is installed or its label changes, the home desktop keeps showing the old labels and icons until some other change redraws it. The desktop should redraw itself whenever the app list is refreshed, so new or renamed apps appear at once.

Today HomeActivity registers the workspace only with stateStore.views, so the desktop redraws only after a saved layout change. The app repository reloads its list on refresh, but nothing ties that to the workspace. A refresh alone therefore leaves stale cells on screen. Workspace is gaining onAppsChanged, which posts itself as a Runnable, so the redraw reuses the same path the store uses. What remains is to register it with YecaiApp.instance.repository.listeners next to the stateStore registration in the setup code.

The repository lives on the application object, so it outlives the activity. If the workspace is not removed in onDestroy, the repository keeps a dead view reachable and may keep posting to it. So I remove it there, matching how stateStore.views is handled. A test should install a new app, call repository.refresh, idle the main looper, and check that the new label appears in the workspace grid.